The pending-ticket print job in TicketPrintJob2 still calls its own set of helpers for building the receipt context, looking up the custom template, picking the default template, cleaning template text, sorting by category and deciding whether to reverse item order. The kitchen, table-receipt and pending-order jobs now share one set of helpers for all of these. TicketPrintJob2 should use those same shared helpers and settings, so that a pending ticket picks templates, formats them and orders items exactly as the other receipt jobs do, and does not drift out of step with them.

Right now TicketPrintJob2 gets its context from ReceiptContextBuilder.createContext, passing getTicketParam(ticket) as the type. It finds the custom template with TemplateUtil.getTemplate, using type 5 and a callback that does nothing. If no custom template is found, it falls back to AppConfig.hangTemplateNarrow when maxLineLen is 32 and to AppConfig.hangTemplate otherwise. It then checks StringUtil3.stripTemplate to decide between HangTicketJob and TableReceiptJob. In applyPrintOrder it sorts with DayNoGenerator.sortByCategory, or reverses the list when DeviceUtil.isReversePrintDevice() and AppConfig.reverseProductOrder are both true. The other jobs have already moved to ReceiptContextBuilder.buildContext, PrintTemplateKt.findPrintTemplate and StringUtil3.format, and the pre-ticket jobs to the preTicketTemplate / preTicketTemplate80 pair, so this class is the one still out of step. The other files moved these names over, so I need to check whether the old helpers and fields still exist at all. This class probably has to move with them either way.

I am changing names and keeping the logic. The null checks stay as they are, as do the rule that category sorting wins over reversal and the clear-and-refill that keeps the caller's list. The 32-column test stays, and so does the empty-after-cleaning routing to HangTicketJob. The pending-ticket fallback now uses preTicketTemplate and preTicketTemplate80, the same defaults that PendingOrderReceiptJob and TicketReceiptPrinter3 use. That is deliberate, because it makes every pre-ticket path agree. For the context type I use ReceiptContextBuilder.getContextType(ticket), not a hard-coded 1. PendingOrderReceiptJob and TicketReceiptPrinter3 pass 1, but this job has always derived the type from the ticket, and I don't want to change what it selects.

There are two edge cases to watch. DayNoGenerator.sortProducts returns a List, not an ArrayList, so sortedList becomes a List. If sortProducts ever handed back the same instance it was given, productList.clear() would empty both lists, so I need to confirm it returns a copy. I also need to confirm that StringUtil3.format treats markup-only templates the way stripTemplate did. If it doesn't, useTicketPrintTemplate could flip and send templates to the wrong job. The reversal now depends on DeviceUtil.shouldReverseItems() and AppConfig.reverseItemOrder, and those should mean the same thing as the old pair.

A test should pin down several things. A 32-column printer with no custom template should get preTicketTemplate, and any other width should get preTicketTemplate80. A template that cleans down to empty should go to HangTicketJob, and anything else should go to TableReceiptJob. When shouldSortByCategory is true, the category order should apply and reversal should not. Reversal should happen only when both the device check and reverseItemOrder are true. The list object passed in should be the same instance afterwards, with all its elements still present. A null context should still return early.